In the congratulations dialog, if either member or their nickname is missing, the headline literally shows "null" (e.g. "恭喜\nnull&Bob"). Users shouldn't see that. A missing name should appear as empty text, while the rest of the greeting stays as it is.

Right now tvCongrats is built with a string template that reads mViewData?.firstMember?.nickname and mViewData?.secondMember?.nickname straight into it. Kotlin turns a null in a template into the text "null". So a null mViewData, a null member, or a null nickname all end up as that word on screen. The comment above the line even says so. The fix is to give each nickname a fallback of an empty string with the elvis operator, and to reword the comment to match. The "恭喜" prefix, the newline and the "&" separator stay unchanged.

I'm keeping the scope to this one text assignment. The avatar loads and the tvFirstText assignment nearby also take nullable values, but those go to ImageLoader and to a plain text setter rather than into a template, so they probably don't show "null". A test should check that a null member gives "恭喜\n&Name", that both missing gives "恭喜\n&", and that normal names are unchanged.